Across the app, several activities create a local Intent or TitleBarStyle variable only to pass it straight into one call on the next line. This is repetitive boilerplate. Inline these single-use values so the code reads more tightly, with no change in behaviour.

In ChatActivity, a TitleBarStyle is built into a local named style and then handed to titleBar.setStyle. This happens twice: once during setup with "客服" and once inside the runOnUiThread block with the given title. In turnToFeedBack, an Intent for LeaveMessageActivity is stored in a local and then passed to startActivity, after which finish() runs. None of these locals is read again, so I can pass each value directly into its call. This follows the same cleanup I'm applying to other activities, such as HelpFeedbackActivity, NewsDetailActivity and LineActivity.

The order of evaluation stays the same. In turnToFeedBack, the Intent is still created and started before finish(), so the comment about back not returning to the chat still holds. I'm leaving alone any local that is configured further before use, such as operationIntent in LineActivity. Inlining those would hide the setup steps. There is no new behaviour for a test to pin down. It is enough that the build passes and that the title bar, title updates and the switch to leaving a message behave as before.